On phones whose screen is shorter than 16:9, such as 1080x1800, the splash video is drawn in a small box of about 607x1080 in the middle of the screen. It should fill the screen's height and keep its aspect ratio, so the splash looks right on these devices.

The splash code compares the video's `proportion` (the comment gives 1.77 for 1280x720) with the screen's height-to-width `screenProportion`. When the screen is taller than the video, it scales by `screenWidth/720`, which is correct: a 1080x2400 screen gets a 1080x1920 view. In the other case it scales by `screenWidth/1280`. That divides a width by the video's long side, which is the wrong axis. The result shrinks the view well below the screen in both directions. For a shorter screen, height is the limit, so the scale should be `screenHeight/1280`. A 1080x1800 screen then gets a 1012x1800 view, centred by the existing `Gravity.CENTER`, with narrow bars at the sides. I also need to fix the worked example in the comment.

When the two ratios are exactly equal, the code takes the height branch, and both branches give about the same scale. The `(int)` cast can still lose a pixel. The test's default screen probably falls in the shorter case. So instead of only checking that a `VideoView` exists, the test should assert that the video's layout height equals `GetScreenRealSize().y`. That assertion only holds if these layout params end up on the video or on its container, which I still need to confirm.